Our Compose layout code, in sign-up fields, notifications, grids, screen composables and shared helpers, calls a modifier-materializing helper through a class named `gj1`. Every other step in these layout blocks goes through descriptively named helpers such as `ColumnJoins`, `RowJoins`, `BoxJoins` and `ComposeUiNodeJoins`, so this one call stands out and is hard to understand or search for. Please give that helper a clear name that matches the others and use it at every call site. Layout behaviour must not change. The goal is code that is easier to read and maintain.

Every layout block in this file follows the same sequence. It builds a `MeasurePolicy` from `ColumnJoins`, `RowJoins` or `BoxJoins`. It hashes the composer key through `ComposeJavaJoins.keyHash`, reads the current `CompositionLocalMap`, and then turns the block's modifier into a materialized `Modifier` by calling `gj1.x(composer, someModifier)`. After that the outermost block of each function takes the node factory from `ComposeUiNodeJoins.b`, and every block starts a reusable node. All the calls in that sequence have readable owners except the materialize step. Its owner, `gj1`, says nothing about what it does, and a reader has to open it to learn that it resolves composed modifiers against the composer.

The problem is purely about naming, so I keep the call shape exactly as it is. The method stays `x`, the arguments stay `(composer, modifier)` in the same order, and the result is assigned to the same `materialized`/`materialized1`… locals that the node setup uses afterwards. I only switch the owner to `ComposedModifierJoins`. That name follows the "Joins" convention of the sibling helpers and describes the job. Because the call is otherwise the same, the order of composition calls, the balanced `startReusableNode`/`createNode` sequence and the c0/p(true)/p(false) pairing described in the nested-layout comment are all untouched.

I considered two lighter options. One is leaving `gj1` in place with a comment at each call site. That only spreads explanatory noise across dozens of blocks and still leaves the unclear name in the code. The other is adding a thin wrapper that delegates to `gj1`. That would give two names for the same thing, and new code might pick either one. Moving every caller to the descriptive name keeps one entry point and matches how the surrounding helpers are already referenced.

This is not limited to one file. The same call appears in `ComposeHelpers4`, `NotificationScreens`, `GridKt`, `ScreenComposablesScreens` and more, so every call site across the project has to move together, or the build breaks wherever an old reference remains. In this file alone there are several sites: two column layouts on padded modifiers, the box layouts on `modifierCompanion`, the icon rows on `iconModifier`, and the bullet row and `bulletBox`. I still need to check whether `gj1` exposes other members that something else depends on. If it does, those either move with `x` or stay behind deliberately, and I need to decide which before removing the old name. I also need a project-wide search for any remaining `gj1.x` uses, including the `$composer` variant in the screen composables.

Edge cases are few because behaviour is meant to be identical. The spots that need a closer look are the branches inside conditionals, such as the icon row and the second icon box. A missed site there compiles only if the old class still exists, and then it silently keeps the old name. Locals like `modifierCompanion` are passed to several materialize calls, and that stays as it is, since only the owner changes.

A test should pin down that the build succeeds with no remaining references to the old owner, and that these screens lay out and compose exactly as before. A UI or screenshot test over the sign-up fields, including the icon and bullet rows, would catch an accidental argument swap. A simple source check that `gj1.x` no longer appears would guard against stragglers added later.